The manga put resolver, like the other database mapping classes, extends a base class with an unclear name and overrides single-letter methods such as a, b and c. Its checks go through an equally unclear helper. Nobody can tell which override builds the insert, which builds the update and which fills the row. The resolver should read as an ordinary StorIO put resolver with clear method and query names, and keep its current behaviour.

MangaPutResolver currently extends e.k.a.d.e.c.a and overrides b, c and a. From their bodies, b is the insert query for the "mangas" table, c is the update query matching "manga_id = ?" with obj.manga_id as its argument, and a is the method that fills ContentValues with the 34 columns MangaGetResolver reads. The table-name check runs through z_2.a with the message "Table name is null or empty". The sibling resolvers for chapters, history and manga deletion, and the database setup, are moving to the readable StorIO names in the same pass. So this file should extend DefaultPutResolver and override mapToInsertQuery, mapToUpdateQuery and mapToContentValues, with Checks.checkNotEmpty for the table check.

I'll build the queries with InsertQuery.builder() and UpdateQuery.builder() rather than the positional constructors. The positional calls pass nulls whose meaning can't be read, and ChapterPutResolver and MangaDeleteResolver use the builder form, so this keeps them consistent. I'll keep the update where clause on manga_id so it still matches MangaDeleteResolver. I'm also changing the whereArgs wrapping from an explicit array to a single vararg value. I think the two are equivalent, but I need to confirm that neither path leaves nulls in the args. I'm leaving the column body of mapToContentValues as it is.

A test should write a MangaInfo, update it by manga_id and read it back, checking every column round-trips and that an update hits only the matching row.